The dashboard images binding sets its title and page-counter text through an opaque helper, b2.g_2.e, whose purpose is unclear from its name. Text binding should go through the standard data-binding text adapter, so the code is readable and consistent with the other generated bindings.

Right now, when any of the 0x7 dirty bits is set, DashboardImagesBinding sets titleText to the selected image's additional label and pageCounter to its title. Both calls go through b2.g_2.e, a helper that says nothing about what it does. The call between them still hides titleText through setGoneIfTrue when the label is null. The same helper appears across many bindings, in places where a TextView receives a CharSequence. So it probably behaves like androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text is unchanged.

I'm switching both calls to the fully qualified TextViewBindingAdapter.setText instead of keeping a local wrapper, so every binding uses the one well-known adapter. The dirty-flag condition and the visibility call stay as they are. A null label has to keep clearing the text and hiding the view, and I still need to check that no import of b2.g_2 is left behind here. A test should bind images, change the selected position, and check that both texts update, and also that titleText is gone when no label exists at that position.